In the quiz activity, the Javadoc that describes loading the single interstitial ad sits directly above the one for openEndOfQuiz, as a second doc block. Javadoc only attaches the block nearest a method, so initAd is left undocumented and the ad-loading note is orphaned. The comment should document initAd instead.

Right now openEndOfQuiz is preceded by two stacked doc comments. The first says this loads one interstitial ad and that dismissing it is where the results screen opens after the last question. The second describes openEndOfQuiz itself. Javadoc and IDE tooltips use only the last block before a declaration, so the first one documents nothing. Meanwhile initAd, which calls InterstitialAd.load, carries no doc at all. The orphaned text clearly describes initAd, which means it was placed above the wrong method.

The fix is to move that block so it sits immediately above initAd. I leave its wording and the openEndOfQuiz doc unchanged, and behaviour does not change. Rewriting or merging the text into one comment would blur two separate methods. The sibling quiz screens THQuizScreen and OBJQuizScreen have the same misplacement and should get the same move. No runtime test applies. A Javadoc build or IDE hover on initAd should now show the ad-loading text.